In the detail refresh task, the local variable that holds `detail.content` is named `header`. The item it holds also has its own `header` field, so the code reads `header.header.avatarUrl`, `header.header.name` and the like. That makes it hard to tell the detail item apart from its author header. It has already made the comments misleading: they talk about "the main header" when they mean the item's header field. Please rename the local so that it reads as the content item it is. Behaviour must not change. This is a readability cleanup that makes the null and empty-string rules easier to review.

In the `detail.content != null` branch of `DetailRefreshTask`, the code takes `detail.content` into a local typed `DetailItem` and calls it `header`. It then reads fields off that local: `header.header` (avatarUrl, name, action), `header.textParts`, `header.cover`, `header.subItem`, `header.summary`, `header.labelOne` and `header.labelTwo`. Only one of these is really a header. The local is the whole content item, and `header.header` is its author block. The doubled name is where the confusion comes from. A reader seeing `header.header != null` cannot tell at a glance which level is being checked. The comment above it, "header.header gates only the thumbnail…", reads like a stutter.

I want to rename the local to `content`, matching the field it comes from. Then `content.header.avatarUrl`, `content.cover.url`, `content.subItem` and so on say what they are. I also considered renaming the field `header` on `DetailItem` itself. That would touch the model class and every other place that reads it. It is a wider change than this problem needs. It would also rename `item.header` in the sub-item block, which reads the same field. Renaming only the local keeps the change inside this file and inside one method.

The rename has to be complete across the branch. That covers the avatar load and its `HeaderClickListener`, the title text and listener, and the `bindItems` call with `textParts`. It also covers the cover check and `ThumbnailClickListener(this, content)`, the `subItem` null checks and the assignment to `item`, the summary, and both tab labels. I have to keep the odd pairing exactly as it is: tab one shows the repost string with `labelTwo`, and tab two shows the topic string with `labelOne`. This is a rename, not a fix, and that pairing is a separate question. The comment that says `content.header` gates the thumbnail, title and body text must be updated to the new name. The sub-item comment's phrase "the main header" still describes `content.header` well enough.

On edge cases, nothing moves. `content.header.avatarUrl`, `content.header.name`, `content.cover.url` and `content.summary` are still dereferenced with `.equals("")`, so they must still be non-null, as the comments say. Calling `ThumbnailClickListener` with the renamed local passes the same object as before. The redundant `content.subItem != null` check inside the else branch stays as it is. I need to make sure no other local or field in the method is already called `content`. If one were, the new local would shadow it or fail to compile. Probably none is, but I'll check the part of `run()` above this block. I also need to confirm nothing after the block still refers to `header`.

No other file has to change, since the name is local to this method. A quick search for `header.header` across the project would show whether the same naming habit exists elsewhere. Any such places would be a follow-up, not part of this change.

For testing, this is pure behaviour preservation. A refresh with a populated content item should still set the thumbnail, title, body items, cover or placeholder state, sub-item views, description and both tab texts the same as before. A refresh with `content.header` null should still skip the thumbnail, title and body. An empty summary should still leave the old description text in place. Compiling cleanly is the main guard, and the existing behaviour of the view after a refresh should stay identical.